The email-customer-service cell decides whether to show itself, and whether to add a footer to the email body, using an opaque `y()` check imported from `vx`. Its own comments can only say "fails the y() check", so the behaviour is unreadable. The cell should use the standard, self-describing blank-string check so the visibility and footer rules are clear to anyone reading or maintaining it.

Right now `EmailCustomerServiceAutoHidingCell` reads the support address string and inflates the cell only when `email.y()` is false; otherwise it sets `visibility` to `View.GONE`. The body-footer builder returns an empty string when `template.y()` is true, and otherwise returns the template preceded by two newlines. From the "configured address" comment and the empty-password use in `ChangePasswordViewModel`, `y()` is probably the blank-string test, but the name `vx.y` gives no hint of that. The KDoc and the inline comment repeat the unclear name.

I'm replacing the import with `kotlin.text.isBlank` and calling `isBlank()` at both sites, with the same negation as now, so the logic keeps its shape. The comments then name `isBlank()`. The same rename is happening in `ChangePasswordViewModel`, and other files probably need the same treatment. I should check that `y()` really matches `isBlank()` and not `isEmpty()`: a whitespace-only address or footer must still hide the cell or empty the body. A test should pin down three cases: a blank address gives `GONE`, a non-blank one inflates the cell, and a blank footer gives "".